The connection preference row starts its once-per-second clock refresh in two places: when the row is attached to the window and when it is bound. Each place repeats the same scope creation and immediate launch, and only one copy carries the explanatory comment. Both paths should start the refresh identically, from one place, so a later change cannot make them drift apart.

Right now `onBindViewHolder` in `MaterialAppConnectionPreference` has two copies of the same start logic. One runs in `onViewAttachedToWindow`, guarded by `job == null`. The other runs after `job?.cancel()` on rebind. Each copy builds a `MainScope()`, stores it in `job`, and launches `update(holder)` on `Dispatchers.Main.immediate`. The comment explaining why `Main.immediate` is used, so the clock is not blank for the first second, only sits on the bind copy. I'll move the shared part into a private `startTicker(holder)` and keep that comment on the helper. The attach callback becomes `if (job == null) startTicker(holder)`, and the bind path cancels first, then calls it. The guard and the cancel stay at the call sites because they are the part that differs. Moving them into the helper would blur the rule that a rebind replaces the loop while an attach only starts one when none exists.

Behaviour shouldn't change, and that is what a test should pin down. Binding twice should leave only one running ticker. Detaching and then attaching should restart the ticker. The first `update` call should happen synchronously when the ticker starts on the main thread. The `MaterialEewActivityPreference` observer setup is being tidied the same way.